The local holding the player's race in the prestige progress calculation is called `rData`. That name is vague and easy to confuse with `raceData`, the capability it is read from. It should get a name that says it holds the player's current race, so the quest-fraction logic reads clearly. Behaviour must not change.

The method fetches `raceData.getRace()` into an `Optional<ManasRaceInstance>` named `rData`. It uses it once, to decide whether the race counts as completed: it maps to `STExtarsStorage.Quests.hasCompletedRaceClient(data.getRaceId())` and defaults to false when there is no race. When that is true, `questFraction` is forced to 1.0. The name `rData` sits right beside the parameter `raceData` and looks like a shortened copy of it. In fact it is the optional race instance, not the race capability. I'll rename it to `currentRace`, which says what it holds and how it differs from the source object.

This is a pure local rename. The declaration and the single use inside this method change together. Nothing outside the method can see the variable, so no other file needs edits. I'm keeping the lambda parameter `data` as it is, to keep the change minimal. Behaviour stays the same, so existing tests of the progress calculation should pass without changes. That includes the empty-race case, where the result should still be false.